The add-on details mapper no longer matches the APIs it depends on. The view model state, the formatter and the logger have all changed, so the mapper needs to be brought back in line. It reads the loaded details through an old field, formats the data amount through an outdated formatter call, and types the debug logger incorrectly. The goal is for the add-on details screen to build and behave as it does now: details when loaded, the data amount only when both parts exist, and an Empty state after an error.

Right now `apply` pulls the `DalviNex` out of `DalviNexState.Loaded` by reading a public `details` field. It calls `localizedFormatter.formatAmount` whenever both `amountValue` and `amountUnit` are non-null. In the error branch it assigns `Logger2.forest` to a variable declared as `Logger2` and calls `d(exception)` on it. Each of these assumes an older shape of the collaborators. `Loaded` now exposes its data through `getDetails()`. The formatter's method for a value plus a unit is `formatQuantity`. `Logger2.forest` is a `Logger2.LogTree`, not a `Logger2`.

The fix is to follow the new contracts and keep behaviour exactly as it is. I read `details` through `getDetails()` and leave the instanceof check alone, so any non-Loaded state still yields null. I switch to `formatQuantity` with the same arguments. I declare the logger local as `Logger2.LogTree` and still call `d(exception)` before emitting `DalviNexState.Empty.INSTANCE`. The rule that a missing value or a missing unit hides the data amount stays as it is. I probably want to check that `formatQuantity` formats the same way `formatAmount` did, because the displayed string depends on it.

The same migration applies to `DalviNexObserver`, `QuariRaObserver`, `TariffDetailsTransformer`, `GalvoNexMapper`, and to the callbacks that use `Logger2.INSTANCE` or `Companion`, so they all need to move together. Tests should pin down four things: a Loaded state maps its details, a non-Loaded state maps to null details, the amount text is produced only when both value and unit are present, and an error emits Empty.